The AI screen crashes or misbehaves when checking whether a game or a selected date range is in the future. The current time, and the selected dates, written as yyMMddHHmm no longer fit in an int. Date comparisons should work for current and future years.

Right now getTodayDateInt formats the current time as yyMMddHHmm and parses it with Integer.valueOf. The date-range handler does the same for selectedDateStart and selectedDateEnd. A ten-digit value with a two-digit year of 22 or later is larger than Integer.MAX_VALUE (2,147,483,647), so Integer.valueOf throws NumberFormatException. The comparisons against getGameDate and against the selected start never get to run. Narrowing with a cast would only corrupt the value. Trimming the format would lose minute precision. Parsing as long keeps the same digits and the same ordering, so the fix is to switch those parses and the return type to long.

The same helper exists in the recycler adapter, and MainActivity builds changedDateInt the same way, so those move to long too. getGameDate probably also has to hold a long. That needs a look, because a stored int would already be broken. A test should pin down that a 2025 date parses, and that it compares correctly against past and future game dates. It should also cover the boundary of equal values, where the check uses a strict greater-than.